Our ViewModels call the `netLaunch` helper in several different shapes: bare positional lambdas, older parameter names, and in one place a top-level form that takes the scope as an argument. Every call site should use one consistent form with named `before`, `async`, `success` and `fail` steps. That makes each step obvious to read, and lets screens that need no loading UI simply leave that step out.

Here, `changeFocus` and `getPersonalDynamic` pass four lambdas to `viewModelScope.netLaunch` by position: show loading, call `AppRepository`, handle `(entity, _)`, handle `(_, err)`. Which lambda is the success path and which is the failure path is clear only from the order. If the helper's leading step becomes optional, positional calls get hard to read and easy to bind wrongly. New callers that skip loading entirely, such as a banner fetch or a quiet balance refresh, need to name what they pass. So I am naming every argument instead of keeping some calls positional.

Behaviour must not change. `changeFocus` still hides the dialog on both outcomes, posts `entity` to `updateFocusMuLd` without a null check, and toasts the error on failure. `getPersonalDynamic` still hides the status layout first, shows the error layout when `entity` is null, and on failure shows the error layout plus a toast.

Other view models need the same treatment:
- Callers using `loading`/`block`/`error` move to the new names.
- The `SuperBagViewModel` call drops the scope-as-argument form with `prepareBlock`/`request`/`requestSuccess`/`requestFailed` and becomes a `viewModelScope.netLaunch(...)` call.
- Single-parameter success lambdas that use `it` become explicit two-parameter `data, _` forms.

The helper's own signature probably needs a look too. A compile of the whole project is the main check. Beyond that, a test should confirm that the null and failure paths still reach `showLoadErrorLayout` and the toast.